Two problems turn up when editing scenes and areas.

First, re-choosing the keys for a scene event that sits above the last row corrupts the scene. The edited event takes on the event id and object type of whichever row the list happened to bind last, usually the bottom one, so after saving two events can share an id.

Second, choosing a custom icon "from photos" opens the device's internal image store rather than the user's own pictures.

Each event should keep its own identity through an edit, and the photo picker in both the scene and area editors should show the user's photos.

In SceneEditActivity, onResume handles the result of key selection. When AC_action is 2, it overwrites the event at AC_position and copies event_id and obj_type from item_event. But item_event is a field that getView sets to ScenceEvents.get(position) for every row it binds. So it holds whatever row was bound most recently, not the row that was tapped. The existing comment already admits this. With two events, binding ends at the last row, so editing the first event copies the second one's event_id and obj_type onto it.

The narrowest fix is to point item_event at ScenceEvents.get(AC_position) at the start of the AC_action == 2 branch. The two copy lines then leave the row's own values in place. Dropping the copies would also work, but the code after them may still read item_event, so rebinding it is safer. I could instead stop getView from writing to item_event. I won't, because the append path probably still takes the first obj_type of a new event from it. That dependency needs a look before anything larger. For now I'll reword the comment in getView to describe that remaining use rather than the overwrite path. I'll also reword the comment in onResume to explain why item_event is reset.

The photo picker builds an ACTION_PICK intent with setDataAndType on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image volume, not where camera and downloaded pictures live. Switching it to EXTERNAL_CONTENT_URI is enough. AreaEditActivity has the same picker code, so it changes the same way. The crop and output extras stay as they are.

For tests, the existing gallery-icon test in AreaSceneTest should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. The new scene test should:
- add a "Reading" scene whose second event is a plug with eventId 2, alongside the existing "Light" event;
- open the editor and wait for both rows;
- set a gallery icon, so the screen is paused and resumed through another activity result;
- tap the first row, choose a key in ChooseKeyActivity, and feed the result back;
- save, then check that the saved events keep ids 1 and 2 in order.

The test should also check that the first event now has two key ids, and that the second event still has the plug's devSn. That confirms the edit landed on the right row and left the other one untouched.